The recommended-news page in RecommendViewModel loads its locally stored records through odd helper calls (ha.d_2, qb.c, qb.b) and a RecommendRecord from an unrelated package. Loading should go through the app database's own record type and its standard query API, newest first and paged as before.

Today RecommendViewModel builds its query through `ha.d_2(recordDao)`, calls `c` with the Id property, and reads the rows with `b()`. The names are unclear. The code also imports RecommendRecord from an `entity` package, but the record DAO now lives in com.symetor.asia.middleware.database and is a greenDAO AbstractDao over that package's RecommendRecord. The old helpers no longer line up with it, so this view model has to move with the rest of the database layer.

I'll import the record from the database package and use `recordDao.queryBuilder()`, `orderDesc` on Id and `list()`, the same builder style MessageRecordStore and MessageProvider use. I'm reading `c` as a descending sort; the startId scan and the 10-per-page cap assume newest first. A failed query still falls into the catch and yields an empty page. A test should pin down descending id order, paging after startId, and that an unknown startId keeps every record.